The dashboard news view holders now expose their selection callbacks and activated index as plain properties whose callback parameters may be null. The dashboard adapter still calls the old setter methods and declares its own listeners with non-null parameters, so it no longer fits the holders and the build breaks. The dashboard should compile again and keep its current behaviour for news-type selection, item selection and restoring the activated index.

Today the adapter hands its state to each new holder through setter calls: `setNewsTypeSelectionChange`, `setActivatedIndex` and a `setOnSelectedListener` lambda typed `(Any, Int?)`. Its own `contentSelectedListener` is `(Any) -> Unit` and `newsTypeSelectionChange` is `(Any, Int) -> Unit`. Once the holders take these as properties with `(Any?, Int?)` parameters, I switch to property assignment. Passing `this.newsTypeSelectionChange` straight through then needs matching types, because a function taking non-null `Any` and `Int` cannot stand in for one that may receive nulls. I could wrap the adapter's callback in a new lambda that filters out nulls or forces them with `!!`. That would either silently drop events or crash, so I widen the adapter's declared types to `Any?` and `Int?` and let the final consumers decide how to treat null. I widen `contentSelectedListener` to `Any?` the same way, to keep the two listeners consistent with what the holders deliver.

The existing behaviour stays as it is. The first selector holder created still receives the pending `activatedIndex`, and the adapter clears it right after. The item listener still updates `currentNewsIndex` only when the index is non-null, through `normalizeDatabaseIndex`. Whatever code assigns these two adapter listeners, probably the dashboard fragment, still needs a look, because its lambdas must now accept nullable parameters. A test should check three things: only the first news-type holder gets the activated index, selecting a news item stores the normalized index, and both callbacks still reach the adapter's listeners.